The follow-public callback names its success value msgId, but the value read from response header 9 is an illegal flag, not a message id. Anyone implementing onFollowSuccess is misled about what they receive. The name and comment should say what the value is, with no change in behaviour.

Today onResponseOk starts a long at 0 and fills it from header 9 via getInt64 when that header is present. It then calls onFollowSuccess with it. The local variable, the comment and the abstract method's parameter all call it msgId. That wording tells subclasses to treat the value as a message id, when it is really a flag. I am giving all three the name illegalFlag. This fits the wider clean-up of vague failure parameters in the sibling brokers, such as isNotFriend and noResp.

The behaviour must stay the same. A missing header 9 is still not an error: success is reported with 0. A present header still passes its int64 value through unchanged. Only names change, so no caller signature changes. I still need to check the subclasses that implement onFollowSuccess, FollowPublicReq among them. They probably name the parameter msgId and may treat it like an id, so they should use the new name too. A test should check that success reports 0 when header 9 is absent and the exact header value when it is present.